This helper does not compile against the kotlinx.coroutines library the project now uses. It imports coroutine internals under short names (a0_2, b0_2, e_2, l_2) that the library does not expose, and calls a completion method and fields that do not resolve. The URL helper also points at a server-config constant that no longer fits. The code should build against the real library API while keeping the same completion semantics, and path prefixing should use the configured OTC base URL.

The suspend-start helper in AppHelper runs a coroutine body and, when the result is not COROUTINE_SUSPENDED, finishes the coroutine by hand. It calls makeCompleting, compares the return against l_2.c as the "waiting for children" marker, rethrows e_2.a when the outcome is exceptional, and unwraps b0_2.a into an a0_2. None of these short names exist in kotlinx.coroutines. The real counterparts are JobSupport.makeCompletingOnce, the COMPLETING_WAITING_CHILDREN symbol, CompletedExceptionally with its cause, and IncompleteStateBox with its state field of type Incomplete. These are internal to the library, so referencing them needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I could rename every use to the real type names. Import aliases are smaller: mapping Incomplete, IncompleteStateBox and CompletedExceptionally to a0_2, b0_2 and e_2 leaves the type checks and casts as they are, so only the completion call, the member accesses and the marker comparison change. The control flow stays the same. A suspended result falls through, the waiting-children marker means the suspension marker is returned, an exceptional completion throws its cause, and a boxed non-null incomplete state is returned unwrapped. One thing needs checking: makeCompletingOnce should return the same set of outcomes here as the old call did.

withPrefix now builds from ServerConfig.otcUrl instead of ServerConfig.PREFIX. I should confirm that otcUrl exists in ServerConfig and holds the intended base, and that no other callers still use PREFIX. Tests should cover a body that returns immediately, one that throws, and one with pending children, and check that withPrefix joins otcUrl and the path, including a null path.